The response-to-domain mapper no longer lines up with the domain models it builds. Many constructor and `copy` calls still pass arguments under old names: `updatedAt`/`resumeTypeEnum` on `Resume`, `fullLink`/`hasAccess` on `ResumeCorrection`, `filterId`/`removedAt` on `ResumeFilter`, `jasoseolPick` on `CompanyGroup`, and others. The module does not build. Some old names also misdescribed their data, such as `removedAt` holding a filter's content or `filter` holding a curation's description. Every mapper should use the models' current property names, and each value should still land in the same place with the same defaults.

This file turns network responses into domain objects. Most `toX()` functions call a model constructor or `EMPTY.copy` with named arguments. Several of those names no longer match the models. For example, `toResume` passes `updatedAt` and `resumeTypeEnum`. `toResumeFilter` passes `filterId` and `removedAt`. `toCompanyInformation` passes `businessType`, `establishDate`, `homepageUrl`, `employmentCount` and `salesAmount`. `toLanguageExam` passes `type`, `subType`, `isScore`, `score` and `title`. Kotlin rejects a named argument that the callee lacks, so these calls fail to compile against the current models.

The cause is that the models now use names that mostly mirror the response fields, for example `content = this.content` and `url = this.url`, or state meaning directly, such as `isEligible` and `isPicked`. Several old pairings were misleading. `removedAt` received a filter's content, `filter` received a curation's description, and `description` on `CompanyStory` received `info`. I could keep the old names alive with secondary constructors or wrapper factories on the models. But Kotlin has no aliasing for named parameters, and that would keep the misleading names in circulation. So I will rename the arguments at each call site and leave the models alone.

The rename must keep every value and fallback exactly as it is. A missing `endTime` still becomes `Date.from(Instant.EPOCH)`. A null `fullLink` still becomes "" and a null access flag still becomes false. `establishDate`, `homepageUrl` and the numeric company fields keep their "" and 0L defaults. `UserAgreementPolicy.getOrNull` still ends in `error("No Policy Value")` for an unknown policy. `Premium.isPicked` is true only when the premium type equals "JASOSEOL_PICK". The `totalCount == 0` branch still yields `TextCountType.NO_LIMIT`, now assigned to `countType`. In `toRecommendedAd` only the argument changes to `employment`; the conversion still goes through `toMivaVio()`. In `toResume` the `apply { displayCategory = this.category }` step and the unchanged `category`, `mivaVioId` and `title` arguments stay as they are.

The KDoc has to follow the code. The `toResume` note says `updatedAt` is never null, which now has to say `endTime`. The `toLanguageExam` comment describes a rename from `name` to `type` and so on that no longer happens. It should now say only that `acquisitionDate` is always "" because the response does not carry it. The comment inside `toEmploymentQuestion` mentions `countMode`. That is the server's field, so it can stay, although the property it feeds is now `countType`.

Beyond this file, code that reads these model properties under the old names probably needs the same renames. Examples are screens reading `hasResume`, `resumeTitle` or `viewCount` from `ExistingResumeInfo`, or `curation` from `CompanyCurations`. That still needs a look across the project. The same refactor also renames helpers elsewhere, such as the `PreferenceStore` getter and the file-extension and MIME helpers, so the whole build has to pass, not only this module.

Tests should build each response with distinct values and assert that each one arrives in the intended property. That catches swapped fields, for instance `content` versus `createdAt` in `ResumeFilter`, or `name` versus `language` in `LanguageExam`. They should also pin down the fallbacks: a null `endTime` gives the epoch, `eligible` null gives false, a null `resumeId` gives 0, and the survey status strings "submitted" and "pending" map to their types with everything else giving `NOT_YET`. They should check that `totalCount` of 0 gives `NO_LIMIT` and that an unknown policy name throws. `Resume.displayCategory` should equal the mapped category.